In the club list, if I pull to refresh while a "load more" request is still pending, the older page can come back after the refresh and get appended to the fresh list. The list then shows stale or duplicate clubs, or clubs out of order. A page requested before a refresh should be ignored once the refresh has started, so the list only ever reflects the latest load.

Right now the refresh handler resets dataMap's "from" to 0 and fetches the first page. The load-more path sets "from" to the last item's clubId and issues its own getClubList call. Both callbacks only check getActivity() before touching the list. Nothing ties a load-more response to the list state it was requested against. So when a refresh overlaps an in-flight load-more, the late page gets appended to whatever the refresh produced.

My fix is a counter field that refresh increments. Load-more captures the counter's value when it fires, and its onSuccess drops the result if the value has changed. I prefer this to cancelling the Retrofit call, because getClubList takes a listener and probably doesn't expose the call handle, and the counter keeps the change inside this fragment. Load-more evidently disables swipeRefreshLayout while it runs, since the stale branch still has to re-enable it or pull-to-refresh would stay locked. I still need to check that the failure callback behaves sensibly in the same race. A test should start a load-more, trigger a refresh, then deliver the old page and assert it is not appended, while a load-more with no refresh in between still appends normally.